ActorHandle still exposes its facing and its X/Z world position through Java-style getter and setter pairs (getDirection/setDirection, getWorldPositionXZ). Kotlin callers therefore read awkwardly, for example actor.setDirection(3 - actor.getDirection()). Facing should be a readable and writable property, and the X/Z position should be a read-only property. The direction field should carry a short note on what its values mean (1 left, 2 right). Every script, task and test that touches these accessors has to move over so the project keeps compiling, and behaviour must stay exactly the same.

Today ActorHandle keeps `direction` as a private var with a default of 2. Access goes through getDirection() and setDirection(value), and getWorldPositionXZ() builds a fresh geom.Vector2 from worldX and worldZ on every call. CharacterScript relies on these in several places. Its own getDirection/setDirection delegate to the actor. The flip-direction action computes 3 - direction. placeActor falls back to the current XZ position when there is no start location. attachHeldObject copies the actor's position onto the held prop. isAtSpot compares positions. I plan to make `direction` a public var with a doc comment and turn the XZ getter into a `val` with a custom getter. The getter is not backed by a field, because callers such as isAtSpot and MoveTask chain times(-1f) and plus() onto the result. A fresh vector on each read keeps the current semantics and never exposes a shared mutable instance.

I am keeping setWorldPositionXZ as a function. Turning worldPositionXZ into a var would mean splitting a vector into worldX and worldZ inside a setter. That adds no value, and leaving it alone limits how far the change reaches. CharacterScript's own getDirection()/setDirection() stay, since subclasses probably call them. I only rewrite their bodies to use the property. setDirection becomes a block body so it returns Unit rather than relying on what the delegated call returned.

Removing the old methods means every caller has to move over: GrandpaPigPursuit, MoveTask, GrandpaMushrooms, MushroomsTest, and probably other files I still need to grep for. Inside `apply` blocks in tests, the parameter named `direction` shadows the property, so those need `this.direction = direction`. The existing mushroom tests, such as the off-viewport respawn and out-of-bounds cases, should pass with only their accessor calls updated. That confirms facing and position behave exactly as before.